Several test classes each repeat the same path from a fresh install to the title menu: wait, tap the day reward at (240, 605), then wait for the load. ChannelTest and TitleMenuTest also each keep a private copy of a touch-event helper that the shared test host already has in private. The copies can drift apart, and a timing change means editing every class. I want one shared way to reach the menu and to send a touch, used by all of these tests.

Right now ChannelTest, TitleMenuTest, StartTest, RoundTest and PlatformTest each open the menu with the same steps: seconds(4), tap(240, 605), seconds(6). PlatformTest even does it twice, the second time on a host it already has. Host has a private touch(action, x, y) that builds a MotionEvent, dispatches it to the activity and runs two frames. ChannelTest and TitleMenuTest cannot reach it, so each carries its own version. TitleMenuTest's copy runs two frames, like Host. ChannelTest's copy runs only one. I'll move the menu path into a Host method that returns this, so callers can build and navigate in one expression and PlatformTest can reuse it partway through a test. I'll also make Host.touch public and delete both private copies, along with the SystemClock imports they needed.

Having just one touch changes timing for ChannelTest. Each down, move and up now runs two frames instead of one. In the fly loop, every iteration runs one more frame on top of the explicit frames(3). The loop cap of s * 15 iterations stays the same, so it now covers more game time before it stops or state(host) changes. That probably helps or does nothing, but I need to confirm the channel tests still reach the states they assert. The menu helper should be pinned by what the callers already check. TitleMenuTest asserts that menuStart shows, and StartTest checks that back on the menu finishes the activity.